The recent-search button binding is still typed to SCRecentSearchButtonViewHolder. The search view holders and use cases are being renamed and moved out of the SC-prefixed classes, so this binding no longer matches the class it binds. It needs to target the current view holder so the search feature compiles and binds its views.

SCRecentSearchButtonViewHolder_ViewBinding holds a private field of type SCRecentSearchButtonViewHolder. Its constructor takes a target and a source View. Its unbind copies the target into a local, throws IllegalStateException("Bindings already cleared.") when the target is null, and then nulls the field. The view holder is now SearchSubmitViewHolder in app.search.ui. Other bindings and factories are being repointed in the same way: SCRecentSearchHeader_ViewBinding now targets RecentSearchHeader, and the recent-search use case factories now build GetTopRecentSearchUseCase. So this binding has to follow.

I keep the binding's own class name and retype only the target: the field, the constructor parameter and the local in unbind. That means adding the import for SearchSubmitViewHolder. Renaming the binding class as well would probably break whatever looks it up by that name, so I leave it. I still need to check that SearchSubmitViewHolder exposes the same fields the constructor assigns. A test should bind the view holder and assert its views are found, then call unbind twice and check that the second call throws IllegalStateException.